The generated view-binding classes, such as the one for the "mine" fragment layout, implement an in-project interface with unclear names (x3.c_2, whose root accessor is just a()) and find their child views through another unclear helper (x3.d_2.a). Anyone reading or calling these classes has to guess what those names mean, and the bindings do not fit the standard AndroidX view-binding contract. The bindings should conform to that standard contract, expose the root under its usual accessor name, and keep finding every child view and reporting missing ids exactly as they do now.

Right now FragmentMineBinding implements x3.c_2 and overrides a() to return the ConstraintLayout root. Its bind method walks a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failing id is reported. Thirty views go through this, from aaa and bbb down to touxiangImage. The same shape repeats in ItemDressGategoryIconBinding, ViewCategoryFlagBinding, LayoutFragmentReport1MonthBinding and further binding classes.

The problem is readability and interoperability, not a wrong result. c_2, d_2 and a() say nothing about their purpose. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot accept these classes. The AndroidX library already provides the contract (ViewBinding with getRoot()) and the lookup (ViewBindings.findChildViewById), so the cleanest fix is to depend on those directly.

I could keep c_2 and make it extend ViewBinding, or add getRoot() next to a(). Both would leave two names for one concept and keep the unclear helper in every bind method. Switching each class to implement ViewBinding, renaming a() to getRoot(), and routing every lookup through ViewBindings.findChildViewById is mechanical and leaves nothing ambiguous. The covariant return types still compile against ViewBinding.getRoot(), which returns View: ConstraintLayout here, RelativeLayout or View elsewhere. The @Override annotation confirms the signature matches.

The edge cases need care. The bind method must keep its lookup order, because only the first missing id in that order is reported. The null checks and casts stay exactly as they are. The title id is read from com.xgr.easypay.R instead of the app's R, and that has to remain untouched. The same applies to icon and text in ViewCategoryFlagBinding. In ItemDressGategoryIconBinding and LayoutFragmentReport1MonthBinding, rlItem and clDataSta1 are the root cast directly rather than looked up, so nothing about them changes. ViewCategoryFlagBinding's root is the parent passed to inflate, and its class comment names the accessor, so that comment should say getRoot() too. I also need to confirm that d_2.a really behaves like findChildViewById, meaning a descendant search over a ViewGroup that returns null when the id is absent. I believe it does, but I'll read it before relying on that.

Beyond these classes, every caller that invokes a() on a binding has to move to getRoot(). That probably covers fragments, activities and adapters across the project, and the compiler will flag any I miss once the interface changes. After that I need to check whether anything else still references x3.c_2 or x3.d_2. If nothing does, they can go. If something does, they stay for now. The androidx.viewbinding artifact must also be on the classpath, and the build setup should be checked for that.

A test should inflate fragment_mine, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that a few representative fields, like btnOpenVip, rvMine and title, are the views carrying those ids. A second test should bind a layout with one id removed and expect the same NullPointerException, with the missing resource name, that the code produces now. Similar checks on ViewCategoryFlagBinding would confirm that getRoot() returns the parent container.